When an item's detail sheet opens, its tabs load in the background. If the user edits a field, watches the item, or otherwise acts before that load finishes, the Activity tab and the other tabs can snap back to stale data. The user's fresh activity entry then disappears. Tabs should keep the newest data.

loadTabs fetches comments, activity, requests, branches and links one after another through the repository. It then overwrites all five fields of _uiState in a single copy. Those fetches are suspend calls, so other work can run in between, for example an action that re-reads the activity list after setting Notes or toggling Watch. When loadTabs finishes later, it writes back the older snapshot it fetched before that action. The new "set Notes to …" entry vanishes from the Activity tab.

My fix is to capture _uiState.value before the fetches. Inside update, I check each list except branches by reference identity against that snapshot. If a list is still the same object, nothing replaced it and I install the fetched value. If not, some action wrote a newer list and I keep it. An identity check is enough, and I don't need to compare contents, because every write goes through copy with a new list instance.

Links become outgoing plus incoming only when they are taken. Branches are project-wide, and I assume no action re-reads them here, so I still overwrite them unconditionally. That should be confirmed.

A test should open the sheet, edit a field, watch the item, open Activity, and check that the new entry stays visible.